The paid-event listener for app open and interstitial ads is hard to read. Its constructor takes parameters named `obj`, `str`, `str2` and `i`, and `onPaidEvent` copies fields into throwaway locals like `str` and `str3` before passing them on. Anyone reading it has to trace the assignments to learn which string is the scene and which is the request id, and it is easy to swap them. I want the constructor parameters and the reporting calls to say plainly what each value is. Behaviour must stay exactly the same.

Today the constructor of `AdPaidEventListener` takes a controller, an `Object`, two `String`s and an `int`. It stores them in `ad`, `scene`, `requestId` and `kind`, but the parameter names are just `obj`, `str`, `str2` and `i`. In `onPaidEvent`, each branch of the switch on `kind` copies `this.scene` and `this.requestId` into locals (`str`/`str2` in the app open branch, `str3`/`str4` in the default branch) and hands those to `AdmobUtils.reportPaidEvent`. The locals add nothing except a chance to mix up the order of the two strings.

I'll rename the constructor parameters to match the fields they fill: `ad`, `scene`, `requestId` and `kind`. I'll drop the locals and pass `this.scene` and `this.requestId` straight into `reportPaidEvent`, in the same argument positions. I'm not restructuring the listener, for example into two classes or an enum in place of the int. The class comment already documents the 0-versus-other contract, and callers depend on it, so this stays a naming cleanup. Renaming parameters doesn't change the signature, so callers need no edits. The shadowing between each parameter and its field is handled by the explicit `this.` on every assignment.

Behaviour stays identical. Kind 0 still casts the owner to `AppOpenAdProvider` and the ad to `AppOpenAd`. Every other kind still takes the interstitial path, and a mismatched owner or ad still fails the cast as before. A test would build the listener for each kind with known scene and request id values, fire `onPaidEvent`, and check that `reportPaidEvent` gets them in the scene-then-request-id order along with the matching `AdType`.